Several shared fields in the chart view and the flag holder it reads have names that do not match what they do, which makes the touch, pan and zoom code hard to follow and easy to misuse. One task slot called a data task actually holds the heading/pan animation. Another, called a tile-load task, holds the zoom animation. A "pending draw" flag actually means "interrupt the running pan animation". The cancel-flag holder mixes a gesture-in-progress marker, snap mode, a basemap-shown switch, a pick-lights-first switch and a unit scale. Please give these honest names everywhere without changing behaviour.

Right now ChartView keeps two static task slots and a flag whose names mislead. `dataTask` is typed `HeadingAnimateTask` and is what LocationFragment cancels, waits on and restarts when a new position arrives. `tileLoadTask` holds a `ValueAnimateTask`, and the comment on that class says it steps `ChartView.zoom` toward a target over a few 40 ms ticks. Nothing is loaded. `hasPendingDraw` is set in onTouchEvent while tracking is active and inside LocationFragment's wait loop. The heading task checks it to stop its loop and to skip applying the rotation target. So it really means the animation was interrupted, not that a draw is queued.

The `CancelFlag` holder is worse because its fields have nothing to do with cancelling. `busy` is set to true when a touch starts or a gesture is consumed, and to false on ACTION_UP. It marks a gesture in progress. `snapEnabled` gates the density zoom limits and latitude-bounds clamping in the pinch, pan and inertia paths, and the render wait in the texture-update path. `cancelled` is checked in LocationFragment's constructor before warning that GPS is not meant for Google Maps, so it means a basemap is shown. `enabled` decides in ChartPickTask whether lights are searched first and whether multihit candidates are reversed. `unitScale` divides the pick ppm. Anyone reading `CancelFlag.enabled` in the pick code or `CancelFlag.busy` in the touch handler has to trace its writers to learn what it is. That is the real cost.

I'm going to rename rather than add explanatory comments. The comments already exist in places, and they still leave the call sites unclear. In ChartView, `dataTask` becomes `panAnimateTask`, `tileLoadTask` becomes `zoomAnimateTask`, and `hasPendingDraw` becomes `animationInterrupted`. The `ValueAnimateTask` class becomes `ZoomAnimateTask`. The holder becomes `MapSwitches`, with `gestureInProgress`, `snapEnabled`, `basemapShown`, `pickLightsFirst` and `unitScale`. I thought about splitting the holder into separate classes by concern. The fields are few, though, and a single renamed holder keeps this a mechanical change that is easy to review.

Behaviour must stay exactly the same. Every field keeps its static and volatile modifiers and its initial value: the task slots start null and the interrupt flag starts false. All comparisons and assignments stay as they are, for example the `synchronized(this)` block that sets `touchActive` and the gesture flag together, the one-zoom-animation-at-a-time guard, and the slot being cleared to null on exception. The zoom task must keep clearing `ChartView.zoomAnimateTask` both in its completion path and when its chained restart fails. Otherwise the `== null` guard in ChartView never lets a later zoom start. The pan task's cleanup must likewise null `panAnimateTask` and clear the interrupt flag even after an exception, because LocationFragment spins on that slot for up to 2 seconds.

Every reference in the other classes has to move at the same time, or the build breaks. That covers LocationFragment (the constructor's warning check, the cancel/wait/restart block and `cancelTask`), the heading animation task, InertiaTask, RenderTextureView, MapOptionsPopup's recenter handler, and ChartPickTask's three uses. The zoom task class file moves along with its rename. Anything that reaches these names by string, such as reflection, ProGuard keep rules or logging tags, still needs a look, because the compiler will not catch those.

For testing, the main check is that it compiles and nothing refers to the old names. Beyond that I'd pin down behaviour. A touch while tracking should still abort a running pan animation. ACTION_UP should still clear the gesture flag and trigger the snap refresh when `pendingRefresh` is set. A second zoom request during an active zoom animation should be ignored. After either animation finishes or fails, its slot should be null again. Pick results should keep their lights-first and candidate ordering for both values of the renamed switch.